The DAO for the MAINTAIN_ANNOUNCE table is built on base classes with unclear short names (a_2, f_2, qc.a_2) and overrides methods called d, e, H, I, N, p and x. Like the other schema DAOs, it needs to move onto greenDAO's own AbstractDao, Property and DaoConfig types with greenDAO's method names. Today the code is hard to read and can't be checked against the library it depends on. The announcement DAO should also support everything the library expects of a DAO, including refreshing an existing entity from a cursor and checking whether an entity already has a key.

Right now MaintainAnnounceDao extends a_2<AnnounceRecord, Long>. Its column descriptors are f_2 instances and its constructor takes a qc.a_2 config. The overrides follow the same pattern. d binds to an SQLiteStatement and e binds to a DatabaseStatement, each clearing bindings first and skipping null fields. I reads the Long key at the offset, H builds a new AnnounceRecord from eight consecutive columns, N stores the insert row id on the entity, p returns the id or null for a null entity, and x reports that the entity is updateable. The logic itself looks right. What's wrong is that nothing ties these names to greenDAO, so the DAO doesn't say what contract it fulfils.

Other DAOs in this package, such as BigDataValueDao and LsnadmDao, are moving to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, and the new MaintainDao is written against them from the start. This class should match so the schema package uses one vocabulary. I'll swap the imports and the base class, retype every Properties field as Property with the same ordinals, column names and key flag, and type the constructor parameter as DaoConfig. Then I'll rename the overrides to the library's names: bindValues twice (one for SQLiteStatement, one for DatabaseStatement), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The bodies stay as they are. The Properties doc comment mentions "the cursor offsets in H", so it should now point at readEntity.

I could keep the short names and only add wrappers, but that would leave two names for every hook, and the @Override annotations wouldn't line up with AbstractDao. Renaming in place lets the compiler confirm every override against the real base class. That matters because a misspelled name would otherwise quietly turn into a new, unused method.

AbstractDao also declares abstract methods this class never had: readEntity(Cursor, entity, offset), which refreshes an existing instance, and hasKey. I'll add both. The in-place readEntity has to use the same offsets and getters as the constructing version. Offset 0 is the Long id, offset 1 is table_id read with getInt because Table_id is a nullable Integer, and offsets 2 through 7 are strings: title, content, sdate, edate, block_sdate and block_edate. Each column checks isNull first so that a NULL turns into a null field and isn't coerced to 0 or an empty string. That assumes AnnounceRecord has setters named setTableId, setBlockSdate and setBlockEdate, which I'll confirm on the model. hasKey returns whether getId() is non-null. Unlike getKey it doesn't guard against a null entity, which probably fits how the base class calls it, but that's worth checking.

Edge cases: offsets have to be added to the base offset and not treated as absolute, since joined queries read entities partway through a row. updateKeyAfterInsert must still return the row id it sets. bindValues must keep clearing bindings, because a reused statement would otherwise carry stale values from the previous record into fields that are null now. Beyond this file, DaoSession, DaoMaster and anything that referenced the old short method names need a look so they compile against the renamed API.

A test should insert an AnnounceRecord with some null and some non-null fields, load it back, and check every field including a null table_id. It should also modify the row, call refresh on a loaded entity so the in-place readEntity runs, and assert that the values line up column for column. Finally, it should confirm that hasKey is false before insert and true after, and that getKey returns the assigned row id.